The call-number department list fragments are hard to read and easy to misuse. The factory is named notifyAdapterChanged but only builds a new instance. Department names and codes are read from fields called b and a. The code should say what it does, so a wrong extra can't slip through.

Right now CallNumberDoctorRegisterDepartListFragment exposes a static notifyAdapterChanged() that only constructs and returns the fragment. A Javadoc has to warn that it notifies nothing. In onItemClick it casts the clicked row to ListItemRegisterDepartModel and puts model.b under "dept_name" and model.a under "dept_code" for CallNumberDetailListActivity. Another comment exists only to explain which letter is which. The sibling CallNumberRegisterDepartListFragment has the same two problems. The new expert-booking screens already call DoctorRegisterDepartListFragment.newInstance(), so newInstance is the project's convention.

I'll rename the factory to newInstance and read model.deptName and model.deptCode. That means renaming the fields on ListItemRegisterDepartModel itself, not adding accessors beside the cryptic ones. Once the names speak for themselves, both explanatory comments can go. Every caller of notifyAdapterChanged on both fragments still needs a look and an update, probably in the hosting activities. A test should pin down that a click sends the department's name under "dept_name" and its code under "dept_code", so the name/code pairing cannot get swapped.